The generated SWIFT MT message classes, such as the MT564 sequence B1 financial instrument attributes, are full of doubled casts like casting a value to Field12aType3[] and then casting it to Field12aType3[] again. These appear where array values are passed to setters in setElement, in clone code and in addElement. They do nothing, they clutter thousands of lines, and some linters flag them. The wanted outcome is the same classes with each redundant cast reduced to a single one, and no change in behaviour.

In this class's setElement-style switch, the Field12a, Field36a, Field92a and Field98a2 cases each check `value instanceof SomeType[]` and then pass `(T[])(T[])value` to the array setter. The inner cast already yields T[], so the outer one is an identity cast. The compiler accepts it and it costs nothing at run time, but it is noise and looks like a generator slip. The same pattern appears in sibling classes, in their cloneDeep assignments and in the single-value casts in addElement. I plan to clean all of them in one sweep so the style stays consistent.

I am removing only the duplicate cast and keeping exactly one. I am not touching the instanceof guard or the fallback branch that throws ArrayIndexOutOfBoundsException when the field is null. Dropping both casts is not possible, because value is typed as Object, so one cast is still needed. Cast evaluation order does not matter here: a single cast throws ClassCastException in the same cases the double cast did, and inside the guarded branch it can never fail.

Since semantics are unchanged, tests only need to confirm that nothing moved. Setting an array replaces the field, setting a single element at an existing index overwrites it, and setting on an unset field still throws. Existing round-trip and clone tests should keep passing. I still need to check the other generated files for any double casts I have not yet caught, perhaps with a search for the repeated-cast pattern.